Several wallet transaction paths fail silently or hand back the wrong thing. One bad row in a repeat's transactions ends the whole lookup without a trace, so callers get a short or empty list. An unreadable receipt image reaches the listener as a null "success", and a downloaded one is cached as null. Writing a receipt can leave the file stream open when compression fails. The thumbnail path makes a thumbnail but returns the full bitmap. Bad rows should be skipped and logged, decode failures reported as failures, streams always closed, and thumbnails returned.

The repeat lookup runs `allWalletTransactionsWithRepeatQuery` with the start and end key both set to `repeat._id`. It maps each row through `walletTransactionMapper` inside one try whose catch is `Exception ignored`. If a single document fails to map, the loop stops there and the caller gets a partial list with no log. I want two levels of handling. A per-row try/catch around the mapper call logs the failure with `Timber.e` and continues. The outer catch stays for query or enumeration failures, but now it logs too. I'm not dropping the outer catch, because callers probably rely on always getting a list back. The comment above the try needs rewording to match.

The receipt save writes the bitmap with `FileOutputStream`, then calls `close()` and then `flush()`. Flushing after closing is backwards. Worse, if `compress` or anything before `close` throws, the stream is never closed. The outer catch already handles a failed write by keeping the old receipt file and name, as the existing comment says. So try-with-resources is the fitting fix: the stream always closes, any exception still reaches that outer catch, and the explicit flush can go because closing a `FileOutputStream` needs no separate flush.

The image loader has two places where `BitmapFactory.decodeFile` can return null: the local file branch and the `onComplete` callback of the S3 download. The local branch passes the null straight to `listener.onCompleted`, and the current comment even warns about that. The download branch is worse, because it also stores the null in `MemoryDataSource` under "imageData" before handing it on. In both places I'll check for null and call `listener.onFailure("Could not decode image.")`, then return. That keeps `onCompleted` meaning a real bitmap and keeps null out of the cache. I'll reword the comment in the local branch. One thing to consider: the downloaded file stays on disk. So a later call will likely hit the local branch, decode the same file again and fail again, rather than download it once more. I'm leaving that as it is here.

In `generateThumbnailImage`, when the size check passes, the code builds the quarter-size thumbnail and caches it under "thumbnailData", but then calls `listener.onCompleted(bitmap)` with the full image. A cache hit, by contrast, returns the thumbnail. So the same call returns different sizes depending on cache state. I'll pass `thumbnail` there. The branch that skips thumbnail creation still returns the loaded bitmap, which is the only sensible option. The doc comment currently says that after a load the listener gets the full bitmap. It should instead say the listener gets the thumbnail when one is made, else the loaded bitmap. Callers that expected full resolution on the first load should be checked, but the cache-hit path already returns thumbnails, so they probably cope.

No signatures change, and `onFailure` is already part of the listener interface, so callers need no edits. Callers that treated a null bitmap in `onCompleted` as failure could be simplified later, but that is optional.

Tests should cover these cases. For the repeat lookup, when one of three rows throws in the mapper, the other two still come back. An undecodable local file calls `onFailure` and never `onCompleted`. After a download that cannot be decoded, the listener gets `onFailure` and no bitmap is cached. On a fresh load of a bitmap large enough to qualify, the listener receives a bitmap of a quarter of its size, matching what was cached. A bitmap too small to qualify still comes back at full size.